In the user info screen, local variables are named `token` even though none of them holds an auth token. One holds the cached "all_com" JSON string. The others are parameter maps sent to the profile update calls for birthday, sex, exp, edu and the address fields. The avatar upload map is named `beginFile`. These names mislead readers and make it easy to confuse real auth tokens with request data. Rename these locals so each name says what it holds, with no change in behavior, request contents or cache keys.

This screen reuses the name `token` for several unrelated locals. When it loads the experience and education lists, it reads the "all_com" entry from ShareUtil into a `token` string and parses it with Gson into ComBean.DataBean. In the network callback of loadDataCom, the response data is serialized back into another `token` and written under the same "all_com" key. Each picker callback also builds a TreeMap<String, String> called `token`. The birthday picker, the gender picker (sending options1 + 1 as "sex"), the experience and education pickers and the address picker all do this, then pass the map to updateInformation or updateInformation2. The image result handler builds its upload map under the name `beginFile`.

None of these values is an authentication token. The name most likely came from copying an earlier snippet that did read a real token. In an Android screen that also sends authenticated requests, a local called `token` implies a credential. A reader checking which calls are authenticated, or searching for token usage, gets false hits. `beginFile` is vague as well, because the map holds "type", the merged constant params and the "file" path, not just a file.

The fix is to rename and nothing else. The cached JSON string takes the name of the key it is stored under, `all_com`, so the read and write sides of the cache match visibly. Every request parameter map becomes `queryParams`, including the upload map. I could give each map a field-specific name like birthdayParams or addressParams. But these maps are all the same kind of thing, built and handed off a line later, and one consistent name reads better. I'm not extracting a helper to build single-entry maps either. That would change structure in a pass that should be purely cosmetic.

I have to keep the string literals exactly as they are: "all_com", "birthday", "sex", "exp", "edu", "provinceid", "cityid", "three_cityid", "type" and "file". Only identifiers change. In the upload path, `queryParams` is reassigned from Constant.putAddConstantParams and cast back to TreeMap, so it has to stay a `var`. The order of "type", then the constant-param merge, then "file" must also stay. Each rename is scoped inside a function body, a lambda or a branch, but the new names could still shadow something the old ones did not. I'll still check that no class property named `all_com` or `queryParams` exists, because that would cause confusing shadowing. The exp and edu callbacks keep their try/catch that silently drops index errors. The address callback still calls updateInformation2 even when every id is empty, as its comment says.

Nothing outside this class has to change. All the renamed variables are locals, and the values passed to updateInformation, updateInformation2 and UploadHeadImg are identical objects. I'll also check that the comments near these blocks don't mention the old names. The ones around the cache and the upload describe behavior, not identifiers, so they should still read correctly.

No new unit test is needed. If there are checks here, they should pin that the cache round-trips under the "all_com" key and that each picker sends the same key and value as before. For example, choosing the second gender sends "sex" = "2", and the upload map contains "type" = "3" plus the merged constant params and "file". A successful compile plus manual checks of the birthday, gender, exp, edu, address and avatar flows confirm that the rename changed nothing at runtime.